Mapping a page collection crashes when its image list is present but has no "background_16x9" entry or no "logo" entry. The mapper throws instead of producing a collection. A missing background or logo should simply become an empty string, as it already does when the image list is absent. One incomplete collection from the backend should not break the whole page.

In CollectionMapper.map, background and logo are found by calling first with a type predicate on input.images. The safe call covers only a null list. If the list is non-null and nothing matches, first throws NoSuchElementException, and the comment above the code even admits this. Switching each lookup to firstOrNull lets the existing ?. chain and the orEmpty fallbacks handle the no-match case the same way they already handle a null list. The background still tries w800, then w1024, then w2500, and otherwise becomes empty. The logo still tries w300, then w450, and otherwise becomes empty. I considered finding each matching image once and storing it in a local. That would read better, but it reshapes the code more than the fix needs, so I change only the function call and update the comment so it describes the new behaviour.

Behaviour stays the same when several entries share a type: only the first match is consulted. Tests should cover a non-null image list with no background entry, one with no logo entry, and an empty list, each giving an empty string without throwing. They should also check that a background entry with only w1024 set yields w1024, and that a logo entry with only w450 set yields w450.